The credit report section fragments each hook into their base class differently. Some override presenter and view properties typed as the generic View2 or BaseView, and others use differently named getters. The base fragment should know each section's concrete view and presenter types, and every section should supply them the same way. That gives type safety and lets the sections be maintained consistently.

Today ConnectionsFrag extends a non-generic CreditReportInfoFragment. It exposes its injected connectionsPresenter through an overridden presenter property and itself through an mvpView property typed only as View2. The siblings do different things: mvpView, reportView, baseView, getScreenView/getScreenPresenter. So the base fragment cannot know the concrete view type, and callers lose type information. I want CreditReportInfoFragment parameterised over the view and presenter, the way BaseMvpFragment already is elsewhere. Each section then supplies getPresenter() and getView2() returning its concrete types.

For this file, that means passing ConnectionsView and ConnectionsPresenter as type arguments and turning the two properties into those functions. getView2 now returns ConnectionsView via asView(), and the View2 import goes. currentQuery is left unchanged. Every other section fragment needs the same conversion, and the base class itself changes too. A test should check that getPresenter returns the injected instance and getView2 returns the fragment.